The star lookup routine reads a value from the tb_getstars table using a day and a month, but its names say otherwise. The first parameter is called y though it holds the day of the month. The result is kept in a variable named day though it holds the star string. The column name sits in a variable named i. Anyone maintaining or calling the routine can easily misread which argument goes where, which is risky for a lookup keyed on row and column. I want the names to match what they hold. Behaviour, signature types and return values must not change.

The routine `_getstar(String, String)` works like this. The second argument, `_m`, goes through `BA.switchObjectToInt` against "1" to "12". Each case runs `SELECT tb_N FROM tb_getstars` and stores the cursor in `_sqlcursor`. It also records the column name "tb_N" in a local. If the cursor has rows, it moves to the row given by the first argument minus one, reads the string in that column and returns it. Otherwise it returns an empty string. The cursor is closed in both paths. A comment in the body already says that the first argument is the day of the month and picks the row, so day 1 reads row 0 and day 15 reads row 14.

The names contradict that comment. The first parameter is `_y`, which reads like "year". The local that holds the returned value is `_day`, though it holds whatever star string the table stores. The column name lives in `_i`, which looks like a loop index. None of this is a bug in itself, but it is the kind of naming that gets someone to pass a year, or to swap the arguments. The code then parses that value as a row offset and quietly reads the wrong row.

I'll do a pure rename. `_y` becomes `_d`, `_day` becomes `_star` and `_i` becomes `_column`. The two parameter types, the return type and the static modifier all stay the same. Java arguments are positional, so renaming a parameter does not affect any caller. I could also rework the twelve near-identical switch cases into one query built from the month. The code invites that. But it would change how the SQL text is built and how unexpected month strings are handled. I want this change to carry no behavioural risk, so I'm leaving the structure exactly as it is and touching names only.

Some things stay the same, and I want to confirm that. The column local starts as the empty string. So each `if ((_column).equals(""))` guard is true the first time a case is reached, just as it was with `_i`. The `Double.parseDouble(...)-1` row arithmetic is unchanged. The else branch of the `getRowCount()>0` check still sets the empty string, and `_sqlcursor.Close()` still runs before the return. Whatever happens today when `_m` is outside "1" to "12", or when the day is past the table's row count, will happen the same way afterwards. The rename neither fixes nor adds anything there. Every reference must move together: the guard checks, the assignments in all twelve cases, the `GetString` call and the final return. A missed one would either fail to compile or, worse, leave a stale name in place.

Nothing else in the file needs to change for this. I'll probably still search the project for places that call `_getstar`. I want to check that they really pass day first and month second, since the clearer name makes any mismatch there easier to spot. That check is separate from this change.

A test should fix the current behaviour so the rename is provably neutral. With a populated tb_getstars, calling it with "15" and "3" should return the tb_3 value at row 14. Calling it with "1" and "12" should return the tb_12 value at row 0. An empty table should give "". These results should match what the routine returns now.